The generated Parcelable wrappers for our models, such as the one for EmailAddress, depend on classes with unclear single-letter names from a `w8` package. They also throw an exception type taken from an internal Google Play services measurement package. Nobody can tell what these calls do. Any dependency update could break or rename them, and that internal exception should never appear in our model code.

The wrappers should use the Parceler library's public API instead. The parcel format and behaviour must stay exactly the same, so existing parceling and unparceling keep working.

Today the EmailAddress wrapper implements `c<EmailAddress>` and tracks instances with an `a_2` object. Its `write` asks `c(obj)` for an existing key. If that returns anything other than -1, it writes only that int. Otherwise it writes the int from `e(obj)`, then `address` as a string and `id` as a long. `read` takes the leading int and checks `a(id)`, then `d(id)`. If both hold, it throws `z8` with the "instance loop" message. If only `a(id)` holds, it casts the result of `b(id)`. Otherwise it gets a slot from `g()`, builds a fresh EmailAddress, stores it with `f(slot, obj)`, reads address then id, and stores it again under the incoming int. None of these names say what they mean, and `z8` comes from `com.google.android.gms.internal.measurement`, which is an internal package we should not depend on.

The shape of the code matches Parceler's identity-tracking scheme one to one. So I plan to switch to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` rather than wrap the unclear types or copy them locally. The mapping is: `c` becomes `getKey`, `e` becomes `put(Object)`, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` becomes `put(int, Object)`. I should check each against the library before relying on it. In particular I need to confirm that `getKey` returns -1 for an unknown object, because the `!= -1` branch depends on that, and that `put(Object)` returns the new key that gets written. Keeping the same library keeps the logic identical. Hand-rolling an identity map would be a second implementation to keep in step with every other wrapper.

The wire format must not move. Write puts out the leading int, then `address`, then `id`, which is the reverse of their declaration order. Read has to consume them in exactly that order, and the comments already say the two must change together. I am only renaming calls, so the order, the types and the -1 sentinel all stay. The loop-detection message stays word for word, typos included, so anything matching on it keeps working. Only its exception class changes, to `ParcelerRuntimeException`.

The edge cases are the ones the identity scheme already handles. When the same instance appears twice in one parcel, the second occurrence is a single int with no fields following. A reserved-but-unfilled slot means a construction loop, and it must still throw rather than return a half-built object. A null `address` must still round-trip through `writeString`/`readString`. The `CREATOR` and `writeToParcel` each build a fresh collection per operation, and that stays the same.

This is not a one-file change. The AppState and Attachment wrappers use the same unclear types and need the same treatment. There is also a CandidateEmailAddress wrapper written directly against the Parceler types, with type, address and id in one order for both write and read. The other wrappers in the models package probably need checking too. The build file still needs a look, to make sure the Parceler runtime is a declared dependency and that nothing else still imports the `w8` classes or `z8`.

Tests should pin down behaviour rather than names. An EmailAddress with a non-null and with a null address should survive a round trip through a real Parcel, with `id` preserved. Writing the same instance twice with one shared collection should produce a bare int the second time, and reading it back should give the identical object. A collection with a reserved key should make `read` throw `ParcelerRuntimeException` with the existing message. One fixture of bytes produced before the switch should still decode after it, which proves the format did not change.